The configuration dialog still builds on the old dialog base class and the old nickname dialog, and its bike header pager still uses the old pager adapter with its own page list. The sibling config screens are moving to the shared base class in the app UI package and to the renamed nickname dialog, so this screen no longer fits with them. I want it on the same base class, opening the current nickname dialog, with header pages held in a diffing list. Swiping to a page must still select that bike, and the nickname action must still open the dialog.

Right now ConfigFragment extends the BaseDialogFragment from com.lorverex.mystromer.base. Its bike header pager uses ConfigBikePagerAdapter, whose edit action opens EditNickNameDialog in the parent fragment manager. The page-change callback reads the bike through that adapter's pages.items[position]. The sensors and motor tuning screens already extend app.ui.base.BaseDialogFragment and override a viewModel property. The nickname dialog is now NicknameFragment. So this fragment needs to switch its import to the new base, import from app.config.screen, and open NicknameFragment. It keeps the "EditNickNameDialogFragment" tag so any lookup by that tag still finds the dialog.

For the header I am using ConfigBikeAdapter, a ListAdapter of BikeItem that diffs on bike id and bike equality. It keeps a RecyclerView-backed pager adapter that ViewPager2 and TabLayoutMediator accept as before, and it drops the separate page container. The position-to-bike lookup becomes currentList[position].bike. The same edge case applies as before: the adapter cast and the index assume pages line up one to one with pager positions. Also, currentList is empty until a list is submitted, so a selection callback before that would fail on the index. Whatever feeds the adapter, probably an observer on the view model, has to submit through submitList instead of the old page list, and that still needs a look.

I am making defaultPage and vb non-private. Helper or listener classes outside the fragment body probably read them, as the nickname dialog's companion suggests for its Java listeners. I am also passing the factory to viewModels under the named factoryProducer argument. With a positional second lambda the call relies on parameter order, and an extras-producer overload could catch it instead of the factory. Naming it makes sure ConfigViewModelFactory(this) is what builds the view model.

A test should check three things. Swiping to each page calls selectBike with the bike at that position in the submitted list. Tapping the edit icon shows the nickname dialog under the existing tag. The dot tabs still attach after the adapter is set, so the tab count matches the pages.